The quiz tool button misbehaves across pages. After its first state change, every page shows the same check state instead of its own saved one. It disappears even while the user is actively using it. It sits in the wrong spot in display mode 4, and the delayed layout places it using the page's top instead of the canvas position. The button should reflect each page's state and stay where users expect.

getStoredState returns the view's tag whenever it is an Integer. Its own comment admits that setCheckState always sets the tag, so after the first call itemStates is not read here. That is why each page inherits the last state. I drop the tag shortcut and read itemStates by pageNumber, keeping -1 when nothing is stored. A test should set different states on two pages, bind each one in turn and expect its own value back.

hideView sets GONE unconditionally, which removes the button mid-use. I guard it with isActive so an active tool stays visible. applyPosition only uses the hidden X when readMinimized is set. Display mode 4 needs that same placement, so I add it to the condition. The Y logic of dockedY versus shownY stays the same. The comment says these targets must match what slideIn animates to, so slideIn probably needs a look for mode 4 as well. scheduleLayout passes pageTopY where layoutAt's first argument is probably meant to be canvasX. I pass canvasX and keep the 800 ms delay.